The screens declare their alignment locals with opaque one- and two-letter types such as Cg and Dg. A reader can't tell which value aligns horizontally and which vertically. The same declarations should use descriptive types across every screen, so the layout code reads clearly and stays consistent.

In this content class, the column setup stores fj.y in a local typed Cg, and the intro row stores fj.t in a local typed Dg. These locals are passed straight into Vq.a and Au0.a together with an arrangement and the composer. From the declarations alone you can't tell that Cg is a horizontal alignment and Dg a vertical one. The other screens have the same pattern with fj.y, fj.H and fj.t, so I'll retype these locals as HorizontalAlignment and VerticalAlignment. The values and the calls that use them stay untouched.

I'm not renaming the fields or the policy types like Xq and Bu0. That keeps the edit to the local declarations only. It depends on fj.y and fj.t being assignable to the new types, and that still needs a check where fj is defined. The related screens get the same retyping, and ConverterUtils gains new alignment fields with them. Layout behaviour should not change, so a successful build plus an unchanged render of the column and the intro row is the check that matters.